Several screens check the answer to a yes/no question from Mensagem.exibirMensagem by comparing it to the bare numbers 0 and 1. A reader has to know or guess that 0 means "yes" and 1 means "no", and comments have grown up to explain it. The answer checks should say plainly which button the user picked. The behaviour of every dialog must stay exactly the same.

In this screen, validarVariaveis asks two QUESTION prompts. One offers to set up the missing SEFAZ certificate. The other offers to set up the missing MultiNFe configuration. Each opens CGS0122 and validates again only when exibirMensagem returns 0. That 0 is the Swing "yes" code, but nothing in the line says so. Other screens compare against 1 for "no" and carry comments just to explain the mapping. The fix I prefer is to compare against JOptionPane.YES_OPTION and NO_OPTION. Those constants are what exibirMensagem almost certainly returns, since it probably wraps a JOptionPane confirm dialog; that still needs a look. Adding a boolean helper to Mensagem would be cleaner in the long run, but it would touch every caller's logic and risk changing how a closed dialog is handled.

The edge case is the user closing the window. If the wrapper passes that through as CLOSED_OPTION (-1), then "== YES_OPTION" still treats it as not-yes, the same as "== 0" did, so this file keeps its behaviour. Files that test "== NO_OPTION" keep their old meaning too, where a closed window does not cancel. I am not fixing that here. Here I only need the JOptionPane import and the two comparisons. The same swap applies to the other screens that use literal 0 and 1. Any test should check that answering yes opens CGS0122 and re-runs validarVariaveis, and that answering no or closing the dialog takes the else branch as before.